The saved-favorite model class is called CutInfo, but it describes a saved web page (URL, title, thumbnail path), not anything about cutting video. The same goes for names like SData, beginFavTask and TagLogger. These misleading names make the favorites code hard to follow. Rename them so the code says what it does.

FavoriteAdapter's onBindViewHolder pulls a CutInfo out of fragment.favorites and loads its path into Picasso as a thumbnail. Everywhere else, that object is a favourite page. WebViewFragment.addFavorite fills in url and title, SitesFragment keeps it in favorites and the static CACHE map, FavoriteReceiver adds and removes it, and ScreenshotTask writes its snapshot. The name CutInfo hides all of that. I'm renaming the type to FavoritePage rather than adding comments, because the type name shows up at every use site and a comment would not fix that.

The change is purely a rename, so behaviour stays the same. In this file that means the import and the local variable type. The other places must change together so it still compiles: SitesFragment's list and map generics, FavoriteReceiver, ScreenshotTask, WebViewFragment, and the BrowserJobsTest assertions. While I'm there, I'll rename SData to SiteData and beginFavTask to finishAddFavorite, and fix the comment that refers to beginFavTask. TagLogger gets replaced by a FavoriteSavedCallback continuation. Its body isn't in these files, so I'll check that it keeps the same behaviour. Anything that serialises the class by name, like JSON reading of favorites or the favs.txt format, probably still needs a check. The existing favorite test should pass unchanged apart from the type names.